When the alarm screen closes, the lock screen stays turned off. Anyone can then pick up the phone and use it without unlocking it. The alarm's media player is also stopped but never released, so its resources are never freed. Separately, when the paired device is an iMist06 that is not connected, the alarm screen is told to close. It still plays the sound and shows the wake-up dialog, though the alarm is correctly set again. The alarm should set itself again in that case but stay silent and show nothing. Once it has closed, the lock screen should be back and the player freed.

In onCreate, the iMist06 branch calls finish() when ConnBLEservice.mConnectionState is not 2. The comment there already notes that finish() does not stop onCreate. So the code goes on to re-create the repeating alarm, which is wanted, and then also starts alarmMusic and shows the dialog, which is not. The fix is to return early when isFinishing() is true, placed just after the repeat call to alarm.createAlarm. The rescheduling still happens, but no sound or dialog does. I prefer this to returning straight after finish(), because that would skip the rescheduling. I also update the comment to say this.

The keyguard problem comes from the KeyguardLock being a local variable in the unlock helper. disableKeyguard() is called on it, and nothing keeps the reference to undo it. I make it a field, assign it in the helper, and call reenableKeyguard() at the end of the cleanup method that stops alarmMusic. That method is onDestroy, so the helper's Javadoc now says the keyguard is disabled "until onDestroy". In the same place I call release() after stop() on the player.

One edge case worries me. With the new early return, onDestroy can run on an activity that never played music, and alarmMusic is already null-checked. keyguardLock gets no such check. I still need to confirm that the unlock helper runs on every path before the isFinishing() return, probably early in onCreate. If it doesn't, that dereference would fail.

In the existing test for a repeating alarm with rain sound, I assert that a KeyguardLock from the shadow reports the keyguard disabled while the dialog shows. After pause, stop and destroy, it should report enabled again. The confirmation count should stay at 1.